The toast-style content dialog shows a message and a close button, but tapping the close button does nothing, so users can't dismiss it that way. Tapping close should dismiss the dialog. The view fields also shouldn't outlive or leak between dialog instances.

Right now ToastContentDialog inflates dialog_toastcontent and finds tv_content and tv_close. It then sets the message text on tv_content and calls setContentView. Nothing is ever attached to tv_close, so the visible close control is inert. The only ways out are probably back or an outside touch, if those are enabled. I'll attach a click listener to tv_close that calls dismiss() right after the lookup. That is the standard way to close an AppCompatDialog, and it goes through the normal dismiss path instead of only hiding the view. I'm not routing the tap through the existing function callback, because its meaning for a close action is unclear.

tv_content and tv_close are declared static. Every instance writes to the same fields, so a second dialog would overwrite the first dialog's references. A static field holding views also keeps the inflated hierarchy, and the Activity context behind it, alive after the dialog is gone. Making them instance fields fixes both problems. I should check that nothing refers to them statically from outside the class. A test should show a dialog, tap tv_close, and assert that isShowing() becomes false. With two dialogs open, it should also check that each close button dismisses only its own dialog.